The Hilt base class for TestsFragment builds its component, context wrapper and one-time injection through classes and methods with short, unclear names (e, f, b, d()). Nobody reading it can tell which Hilt pieces are involved, and it doesn't match the real Hilt fragment API. It should use the standard Hilt fragment component manager, its context-wrapper and activity-lookup helpers, and the generated-component interface, with the accessor spelled out. Behaviour must not change: one component per fragment, injection at most once, and the same retained-fragment check on attach. The sibling Hilt fragment bases need the same treatment.

Today Hilt_TestsFragment implements an interface called b and exposes its component through d(). The d() method lazily creates a volatile field of type e inside a synchronized block with a second null check, then returns the result of e's own d(). Two places build a ContextWrapper by calling new f(...): onGetLayoutInflater and injectIfNecessary. The deprecated onAttach(Activity) checks that an existing wrapper maps back to the same activity by calling e.b(contextWrapper). The logic is sound, but the names hide what each piece is. These are Hilt's FragmentComponentManager, its context-wrapper factory and activity finder, and the GeneratedComponentManager interface with its generatedComponent() method.

I will switch to those real types and names. The class will implement GeneratedComponentManager, and the field will become a volatile FragmentComponentManager. d() becomes generatedComponent(), and it will delegate to the manager's generatedComponent(). The two new f(...) calls become FragmentComponentManager.createContextWrapper(...), and e.b becomes FragmentComponentManager.findActivity. I could have kept the short names and added comments, but that would still leave the code out of line with the Hilt API the sibling bases are moving to. Using the real names makes the file match that API directly. The javadoc on the volatile field names the accessor, so it must say generatedComponent() now.

The structure has to stay exactly as it is. The double-checked locking keeps both null checks and the lock object. injectIfNecessary still wraps super.getContext() rather than getContext(), because the override returns componentContext, which is still null at that point. The injected flag still guards the cast to TestsFragmentInjector and the call to injectTestsFragment. On repeat attach, findActivity must compare against the same activity, and the call keeps the same error message. The assertion helper l.o.a.a.b stays as it is here. A couple of leftover comments still mention the old short names: the "@Override // h0.a.b.b" tag and the "via e.b" remark in onAttach. They are harmless, but worth a follow-up tidy.

This is one of several generated fragment bases written in the same style. Hilt_EmergencyFragment, Hilt_ServiceFragment and Hilt_BookingsFragment get the identical rename, and the bookings base also pulls in Preconditions and DefaultViewModelFactories. I also need to confirm that nothing else in the project calls d() on these fragments or relies on the old interface type. Any such caller would need to move to generatedComponent().

For tests, I would attach the fragment and check that the injector's inject method runs exactly once, even when both onAttach overloads fire. I would check that getContext() and the inflater's context are the Hilt wrapper, and that repeated generatedComponent() calls return the same component. Finally, re-attaching the fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message.